Clearing the makeup can start more than once. The "already cleared" guard only takes effect once the background work actually runs, so repeated calls in quick succession each schedule their own clear. Separately, destroying the model leaves the countdown timer running after the model is torn down. Both should stop: one clear per request burst, and no timer activity after destroy.

Today the clear method checks isMakeuoClear and returns if it is set. But the flag is only set to true inside the Consumer's accept, which runs later on the shared pool. Until that happens, any further call still sees false and schedules another Observable. The flag is also a plain field, read on the caller's thread and written on a pool thread, so visibility between them isn't guaranteed. My fix is to set the flag synchronously, right after the guard and before subscribing, and to make the field volatile. That shrinks the window to a simple check-then-set. It doesn't make it fully atomic. If truly concurrent callers matter, an AtomicBoolean with compareAndSet would be stricter, and I'd only consider it if callers can hit this from several threads at once. I still need to look at where the flag gets reset to false, so a later clear stays possible.

In onDestroy I also stop mCountDownTime before nulling mPushVideoData and xxModel. Otherwise the timer's callback could fire and touch fields that are now null. A test should call the clear twice back to back and confirm saveMakeupCustomBeautyInfos and initMakeup each run once. It should also confirm no timer callback fires after onDestroy.